The security scan job test (J8) calls HomeViewModel.runSecurityScan directly, so it never checks the path the home screen's security card actually takes when the user submits a URL with the consent box ticked. The test should drive the scan through the same submit handler the screen uses, so a wiring break between card and view model gets caught.

Right now securityScanOpensTheNewReportAndRefreshes signs up, builds a HomeViewModel from the shared container, and calls vm.runSecurityScan("example.com", true) inside run, waiting on securityRunning and casting the result to OpenSecurityScan. That proves the view model works, but the card's submit goes through NavigationActions. As I understand it, case 3 takes the runSecurityScan reference plus the consent value and is invoked with the URL. If that dispatch mapped the wrong case or dropped the consent flag, this test would still pass.

So I build NavigationActions(3, vm::runSecurityScan, x0_2(true)) and call submit.invoke("example.com") inside the same run block. The consent is wrapped in x0_2, whose name is unclear, but it appears to be the holder the card passes for the checkbox state. I add a comment saying what case 3 means, because the bare number tells a reader nothing. The rest stays the same: the event must still be OpenSecurityScan, and idleUntil must still see the new scan id in securityScans. Besides the test body, only imports are added in this file.